The native bridge code uses several names for the same few jobs. In the RFT installers and firmware bridges, each one does them differently: keeping the screen on during an install, sending RFT progress, failure and success events to React Native, listing paired instruments, and turning SDK states into log labels. RftInstaller2 uses one set of helper names, RftInstaller another, and the firmware code a third. I want every caller to use one consistent set of bridge helpers, with what JavaScript receives and what the device does left unchanged. This makes the installers easier to read and keep in sync.

RftInstaller2 currently imports `setIsApplyingRFT`, `sendRFTApplyProgressEvent`, `observeRFTBackendStateFailure`, `observeRFTBackendStateSuccess`, `instruments`, `stateLabel` and `rftProcessStatusLabel` from the bridge package. When an operation starts, it records the target fitting id and calls `setIsApplyingRFT(true, reactContext)`. When it finishes, it cancels the timer, calls the same helper with false, and reports failure or success. That report carries the progress, the failure message when there is one, and the previous left and right fitting ids. `sendProgress` averages `rftApplyProgress` over `hearing.paired.size` and pushes the result to React. `waitAndReport` logs each instrument's connection label and the RFT process status, and the start path refuses to run unless `hearing.connected.size` equals the instrument count.

There is no bug here, just drift. RftInstaller does the same jobs through `ArrayMapper.setRftRunning` and `ArrayMapper.sendRftProgress`, `sendRftFailed` and `sendRftSucceeded`. RfuApplyBridge keeps the screen state through `ArrayMapper.setUpdating` and gets its instrument list from `ArrayMapper.instruments(hearing)`. These are probably one behaviour, keeping the screen on while something long-running touches the instruments, under three names. The event helpers also take the context as a loose first argument, so every call site reads differently.

I am moving all of these callers onto one vocabulary: `setScreenAwake(flag, reactContext)` for the screen; `emitRftInstallProgress`, `emitRftInstallFailed` and `emitRftInstallSucceeded` as extensions on `ReactApplicationContext`; `pairedInstruments(hearing)` for the list; and `stateLabel()` and `rftProcessStatusLabel()` as extensions on the values they describe. I could keep the old names as thin aliases, but that leaves two ways to write every call and the drift comes back. Making the emitters extensions on the context means a call reads as the context emitting an event, and the context no longer has to come first in the argument list. The remaining arguments keep their order, so each call site changes only the call name and the context argument. I still need to confirm that the new signatures take progress, message and the fitting ids in exactly the order the old ones did, because swapped string ids would compile silently.

The risky part is the instrument list. The "Not connected to instruments" guard compares the connected count against `pairedInstruments(hearing).size`, and the wait loop logs that same list. If the new helper returns a different set than `hearing.instruments()` did, for example more entries, the guard would start refusing installs. I'll check that the two are equivalent. The screen flag must still drop on every exit. That includes the early finish from the connection guard, which probably goes through the same finish path that now calls `setScreenAwake(false, …)`. I'm keeping the existing log text, including the `sendRFTApplyProgressEvent` wording in `sendProgress`, so that log searches still match.

Outside this file, the old bridge helpers are probably deleted, so RftInstaller, RfuApplyBridge and the new download bridge have to move too. RftInstaller's and RfuApplyBridge's unusual Timber calls (`a`, `g`, `l`) become `d`, `i` and `w` at the same time. I also need to check in the bridge that the event names and payload keys sent to JavaScript are unchanged, so the React side needs no edits.

Tests should pin down the following. A progress event carries the averaged value. The failure event carries the progress, the message and the four ids in the right positions. The success event carries the same fields minus the message. The screen flag is set on start and cleared on success, on failure, and on the not-connected early return. The label extensions produce the same strings as the old free functions. Finally, the paired-instrument count used by the guard matches what the old helper returned.